In the offline sync routine, the list of stored order rows fetched from the DAO is held in a variable called `orderRepository`. That name makes it look like a repository object instead of a list of records, which makes the sync loop harder to follow. It should be renamed to say what it holds, with no change in behavior.

Inside `syncWithRemoteMutex.withLock`, the code calls `dao.getAll()` and stores the result in `orderRepository`. If it is empty, it returns `SyncResult.NOTHING_TO_SYNC`. Otherwise it logs the count under the "#OFFLINE" tag and loops over each `record`, stopping with `SyncResult.FAILURE` whenever `healthStatusObserver.isOffline` is true. The trouble is only the name. This class is itself a repository, so a local called `orderRepository` suggests a second repository rather than the fetched rows, and a reader has to check the type to see what the loop walks over.

I'll rename it to `records`, which matches the loop variable `record`, and update its three uses: the emptiness check, the `size` in the log message, and the `for` loop. The log text and the returned results stay exactly as they are. This is a purely local rename, so no callers are affected, and the existing sync tests only need to keep passing; no new test is needed.